HybridWebInterfaceTest ships its own Application subclass, configured through Robolectric's @Config. That subclass re-creates the app's FidoApplication wiring: it sets the MainApplication instance, attaches PreferenceStore, builds a FidoManager and returns a null encrypt manager. The test should run against the app's normal application instead, so it exercises real wiring and stops duplicating it.

Today the test declares a nested App that extends Application and implements FidoApplication. Its onCreate calls MainApplication.Companion.setInstance and PreferenceStore.attach. It returns a fresh FidoManager and a null encrypt manager. @Config(application = HybridWebInterfaceTest.App.class) points Robolectric at it. The comment says the encrypt manager "can't be had here", which is why the stub exists. Since no other code file changes, I am assuming the manifest's application class now starts under Robolectric and satisfies whatever HybridWebInterface asks of the application. I still need to check that HybridWebInterface's cast to FidoApplication holds, and that MainApplication's onCreate sets the instance and attaches preferences as the stub did.

The fix is to drop the nested class and the @Config, letting Robolectric use the default application. This also removes the Application, Config and FidoManager imports. I prefer this to keeping a trimmed stub, because a stub can drift from the real wiring. The existing bridge tests stay as they are and should still read results back from window.native2Web. If the real application needs something Robolectric can't supply, setup will fail here, so a full run of this class pins that down.